The statement-lesson screen's view contract and its view state still refer to the file-row type through the old attachments type, `AttachmentsList`. The homework file list now has its own type. Removing a file should use that type everywhere, so the editor, adapter and view state agree and compile together.

At present `StatementLessonViewState` imports `attachments.AttachmentsList`. Its `RemoveFileInfoCommand` holds an `AttachmentsList.FileInfo`, and the `removeFileInfo` override takes one. The command queues with `AddToEndSingleStrategy`, so a reattached view replays only the latest removal. The new editor activity and `AttachmentListAdapter` work with `FileList.FileInfo` instead, and the `StatementLessonView` interface is switching its `removeFileInfo` parameter to that type. If the view state keeps the old type, its override no longer matches the interface and the build breaks.

I am only changing the import and the three type references in the state. The command name, the strategy and the `beforeApply` flow stay as they are. I could have kept both types and converted between them, but that would duplicate the row model for no gain. The presenter and any other callers of `removeFileInfo` probably also need to move to `FileList`, and I still need to check them. A test should confirm two things: a removal issued while no view is attached is replayed to a newly attached view with the same `FileList.FileInfo` instance, and only the last of several removals is replayed.